The app managers still treat each app row's trash as the old per-app trash type. The storage scan now reports apps as ApkInfo entries, bound into per-app AppCacheGroup nodes. As a result, the "is this app already cleaned" check in the trash list fragments no longer matches what the rows hold. The check should read the app's package from the current group type, so that removed apps are still recognised as cleaned.

In ListTrashBaseFragment, for every fragment except UninstalledManagerFragment, the cleaned check takes each FooterStyle row and casts its trash to AppCustomTrash. It then casts that to PackageTrash to read packageName and asks AppInfoHelper whether the package is still installed. A missing package counts as cleaned, and a null trash logs a warning and counts as not cleaned. The app nodes are now AppCacheGroup, since AppStorageScanTask produces ApkInfo entries that the deep view binds into groups. So the old cast would probably fail at runtime, and the old imports go away along with the old type.

The fix is to cast the row's trash to AppCacheGroup and read its packageName directly, with no intermediate cast. I keep the null check and the isInstalled(134217728, …) call as they are. The detail page and the row's open parameter now key on the package as well. A test should cover a row whose app has been uninstalled and check that it counts as cleaned. It should also cover a row with null trash and check that it does not.